Keyframed float and int tracks misbehave at the edges. Removing a time that matches no key still deletes the last key, and removing the only key leaves an empty array that later reads of the first key depend on. Moving or removing a key is not reported as a change. Sampling before the first key returns the last key's value instead of the first's. All of these should behave sensibly.

Right now removeAt in vKFFloat calls move(t, 9999999) and then shrinks the array by one unconditionally. It trusts the sort to push the moved key to the end. If t matches no key, nothing moves, and the shrink cuts off whatever key happens to be last. With a single key, the shrink leaves zero keys, yet keyframes[0] is read elsewhere. I'll return early when there is only one key. I'll also shrink only when the last key's time is 9999999, so a miss removes nothing. I'm keeping the existing move-then-shrink approach rather than writing a separate search and splice, even though it still relies on no real key lying past that sentinel, as the doc comment says. move also never sets the change flag when it rewrites a time, so I'll set changed there; in vKFInt the flag is waschanged.

In getValue, the branch for which == -1 (before the first key) shares the last-key index. It should pick index 0 instead. vKFInt needs the same three fixes. Tests should pin down that removing a missing time keeps the key count, that removing the sole key leaves one, that getChanged is true after a removal, and that sampling before the first key returns the first key's value.